Several page tests (the drawer, user, bench and home job tests) wait for asynchronous screen state through a helper that belongs to the main-page test support. Other tests across the app probably need the same condition-polling wait. It should come from the app-wide test support, so that every test suite uses one shared waiting behaviour and none depends on a main-page helper for it.

Right now DrawerJobTest statically imports `settle` from `MainJobSupport`. After navigating to `drawerFragment`, it polls until `user_menu_list` exists, has 5 children, and `user_account` shows the phone number. The sibling tests (BenchJobsTest, UserJobsTest, HomeJobsTest) use the same pattern for counts, dialogs, toasts and auth tags. The waiting logic has nothing to do with the main page, so keeping it in `MainJobSupport` ties unrelated suites to that class. The likely alternative is to leave `settle` where it is and have other suites import it from there. I would rather move the general helper into `AppTestSupport` as `waitUntil`, which these tests already reference for `server()`.

In this file the change is only the import and the single call. The lambda condition stays exactly the same. I still need to check that `waitUntil` polls and idles the looper the way `settle` did, including its timeout behaviour, so the drawer assertions do not become flaky. Every other user of `settle` has to be switched over. The existing drawer test acts as the check: it should still pass, with the menu reaching 5 children.